The progress tracker widget draws its background image through an unclear call, `t6.o.c`, whose name says nothing about what it does. Image loading in Compose code should go through one clearly named entry point so readers can see what draws the picture and call sites stay consistent across the app.

In `ProgressTrackerWidgetContent`, the image box builds a coil request with crossfade on and passes it to `t6.o.c`. The other arguments are a null content description, a fill-max-size modifier, `ContentScale.Crop`, null, the composer, and the flags 1573304 and 4024. Other screens do the same: avatars, group photos and contact photos. One screen also uses `t6.o.b`, a variant that takes painters. The names hide that these are async image composables.

I'm routing the call through `AsyncImages.asyncImage` in `com.dalrivo.technologies.Draleto.refactor.core.bases` and leaving every argument untouched, including the flag integers, so behaviour shouldn't change. It is only a rename at the call site, not a rewrite of the composable, because the packed flags probably depend on the parameter layout. The painter variant at other sites gets the matching named wrapper. A test or screenshot should confirm the widget still fills the box, crops the image, and draws the date row and overlay on top.